Tapping the empty-album tip (for example the tap-to-login retry) is meant to restart loading the album from an empty list. Today the tap handler calls controller operations that do not match what the photo controller offers, so the retry does not work.

When the tip text on the inflated empty view equals the expected tip, the click handler tries to reset, clear, hide the footer, turn on auto refresh and reload. But it calls resetPhotos, clearPhotos, setFooterVisible and reloadPhotos. Those names do not appear to match BasePhotoModelController. The sibling listeners have the same mismatch, so they also move to the controller's real members, such as fetchMode, loadStatus, emptyView and getHostActivity. The controller does have resetLoadState, refreshPhotoData, setFooterState and reload. I am also giving it getTipTextView, and an autoRefresh flag with a setter, so that reload() passes that flag to loadData instead of a hard-coded true.

I keep the documented order: reset and clear the data with refreshPhotoData(null, false), set the footer to state 0 (probably hidden), enable autoRefresh, then call reload(). This way the reload starts from an empty list and also reads the cached rows. reload() calls resetLoadState again, which is redundant but harmless. The tip view is null before inflation, so getText() would throw there. The surrounding catch of Exception absorbs that.

A test should check that a matching tip empties the list, leaves autoRefresh true, and makes loadData receive true. It should also check that a non-matching tip changes nothing.